The debug main screen's fragment carries leftover calls that do nothing useful. In onCreateView it fetches the app config and throws the result away, and the click handler reads the view id without using it. The code should be tidied so it reflects only what the screen actually does.

In onCreateView, DebugMainFragment calls Config.getConfig() and discards the result. A comment says this is only for its side effect. The view is then inflated and the debug log is set up. The onClick handler calls v.getId() and ignores the value, so it is effectively empty. Neither call contributes to the screen, and the Config import exists only for the first one. I am removing both calls and the import, which leaves onClick as an empty body.

The one real risk is that side effect. If Config.getConfig() initialises something lazily, such as loading settings the debug log depends on, dropping it could change behaviour. I still need to check its implementation, and whether another path already initialises the config before this fragment opens. A quick check should confirm that the debug screen still inflates, turns the debug log on and shows its contents when opened directly.